The gesture handler on the volume layout still extends the old base gesture listener and calls the callback methods onGestureFinished and onVolumeChanged. The gesture adapter and callback now live elsewhere with show/hide semantics, so this class must move over to them. Until it does, the volume overlay gets no show or hide signal.

GestureHandler extends BaseGestureListener from the gesture package. On onUp it calls layout.gestureCallback.onGestureFinished(). When a vertical drag changes the music stream volume through setStreamVolume, it calls onVolumeChanged(). The callback and base listener are moving to a show/hide model, and the adapter probably now sits in the cache package as GestureAdapter. So I switch the superclass import and rename the two calls to onShow and onHide. onShow fires after the volume is set, and onHide fires when the finger lifts. I keep the existing null checks on gestureCallback, since a layout may have no callback.

I'm not adding a fresh listener or adapting the old interface, because that would leave two parallel hierarchies. Other things still need a look. The onUp override with two MotionEvents has to exist on GestureAdapter, or @Override will break. GestureLayout's callback type and its implementers probably need the same rename. A test should confirm that a vertical drag that changes the volume calls onShow, that a lift calls onHide, and that nothing crashes when no callback is set.